In TaskFragment's task_finish_status, the two local lists have names that say nothing about their contents. mList holds the completed days and taskList holds the timeout days, so a reader has to trace the calendar calls to tell which is which. Rename them so each name says what it holds, with no change in behaviour.

Right now task_finish_status builds two lists of LocalDate from the TaskFinishStatusEntity results. A day whose status is exactly 1 goes into mList, and every other status goes into taskList. mList is passed to mMiuiCalendar.setAllSelectDateList and taskList to setAllTimeoutDateList. A null or empty list leaves both empty, which clears the marks. The comment above the method already explains this, but the names fight it. mList looks like a member-field prefix even though it is a local, and taskList suggests "tasks" rather than timed-out days.

I'll name them after the calendar setters they feed, selectDateList and timeoutDateList. That keeps the pairing obvious at the call site. Only the names change: the status == 1 test, the null/size guard and the setter calls stay as they are. Since both variables are local to the method, nothing else needs updating. No new test is needed for a rename, but a check that status 1 goes to selected and other statuses go to timeout would pin the mapping down.